The delivery dispatch code in ThreadDispatcher keeps the thread-mode ordinal in a local called iOrdinal. That Hungarian-style prefix clashes with the rest of the codebase and makes the branching harder to read. It should use a plain, descriptive name, with dispatch behaviour left exactly as it is.

The dispatch method builds dispatchRunnable, which calls observerWrapper.onChanged(obj). It reads mode.ordinal() into iOrdinal and branches on it through nested comparisons against 0 to 4. The comment ties those numbers to POSTING, MAIN, MAIN_ORDERED, BACKGROUND and ASYNC. Ordinal 4 goes to networkIo.execute. The "i" prefix only repeats the type, and no other local here follows that style. I will rename it to ordinal in every comparison and leave the values and nesting alone.

I considered switching on the enum directly, but that changes the control-flow structure and is more than a naming cleanup. The comment warning that the branches depend on enum order stays, because they still do. Nothing outside this method uses the local, so no other code needs to change. Existing tests that deliver events in each ThreadMode should still pass. They are worth keeping, especially the one checking that ASYNC work goes to the networkIo executor.